The notification settings screen has no working way to open the GSM test dialog. Pressing Test should show a non-cancellable dialog that runs the test. The dialog's OK should hand its view back to the screen so the screen can read the result. Without this, users cannot check that their robot's mobile module delivers push notifications.

This file already holds small dialog helpers, such as showProgressDialog, which take the Activity and callbacks. The notification settings work is being rebuilt: RobotView is gaining showTestDialog, onTestSuccess and onTestTimeout, and the presenter contract is gaining onButtonClicked and startTest. The screen still needs a single place that inflates the gsm_test_dialog layout and shows it. I'm adding a helper next to the others. It inflates the layout and casts it to the GsmTestDialog widget. It binds the DialogConfig and both callbacks, then shows the dialog through an AlertDialog.Builder with setCancelable(false). I return the AlertDialog so the caller can dismiss it when the test succeeds or times out.

I pass the typed view to onOk instead of a bare click callback, because the fragment probably needs the widget's state. bindData on GsmTestDialog has to accept exactly this config and these callbacks, and that is worth checking. The test should press btnTest and wait for ShadowAlertDialog's latest dialog to be showing. It should also confirm that the robot's GSM test is running and that findViewById(R.id.gsm_test_dialog_layout) returns the GsmTestDialog.